The success and error callbacks in our network layer name their parameters inconsistently from one subclass to the next. The same position is called code, msg, result, s, extra or fromCache depending on the file, so readers can't tell what each argument means. Every override should use one consistent, descriptive set of names.

In DetailCallback the onSuccess override takes a HouseDetailBean called code, then msg, result, s and success, and passes them to showDetail. showDetail uses another set again: data, msg, code, status, success. So the name code means the payload in one method and an int in the next. onError calls its string eType. Other callbacks are just as scattered: CollectCallback, MyInfoCallbackHandler, the anonymous NetCallback and SimpleCallback subclasses in the presenters and uploader. Across them the fourth int is variously s, length, position or allPage, and the boolean is fromCache, showToast or isError. None of that is a real bug, but it is misleading.

I'll settle on data, message, status, totalPage and hasNext for the five positions, and use message for onError's string. Helpers like showDetail follow the same names. I'm renaming rather than wrapping the arguments in a response object because the base signature stays untouched. Behaviour stays identical. super.onError still runs before showError, and positions and types don't move. No new tests are needed, only a compile check. I'll still check that the base class's own parameter names match.